The crash viewer's delete-confirmation code still refers to a separate button spec type for the value it reads from `ButtonDefaults.SPEC`. That type is going away and the shared spec now lives on `ButtonDefaults` itself. The crash viewer sheet needs to keep compiling and behaving the same once that type is gone.

In the crash viewer sheet, the branch that shows the delete confirmation reads `ButtonDefaults.SPEC` into a local named `theme`, typed as `ButtonSpec`. It then builds text button colors from the colour scheme's secondary colour. This file has `ButtonSpec` in its imports only to declare that local. With the spec folded into `ButtonDefaults`, `SPEC` is probably typed as `ButtonDefaults` now, so the old declaration and the import break the build.

The smallest fix is to type the local as `ButtonDefaults` and drop the `ButtonSpec` import. I am keeping the rest of the confirmation flow unchanged: the string lookups, `textButtonColors`, and the onConfirm rebuild. I still need to check every use of `theme` further down in this function. Any member it calls must exist on `ButtonDefaults`. Other files that used `ButtonSpec` probably need the same edit. A compile check plus a UI test that opens the delete confirmation and shows its label and colours should be enough.